The neighbor post screens for selling a used item and for renting out a carport each carry their own copy of the "修改" (edit) logic. That logic takes the post when it is handed over as an "entity" extra, from its detail page. When only an id and the "edit" flag come in, from 我的邻圈, it fetches the post and then fills the form. Keeping two copies in step is error-prone. The wanted outcome is one shared behaviour on the common add-post base so every post form edits the same way.

Right now NeighborUsedSellActivity and NeighborCarportRentActivity each do the same thing while setting up their title bar. They read the serializable "entity" extra and fill the form if it is present. Otherwise, if the boolean "edit" extra is true, they call mPresenter.detail with the "id" extra. The callback then fills the form only when the returned data is non-null and stores it back into the activity's entity field. The only part that differs between them is what "fill" means. So I am moving the branching into NeighborAddPostBaseActivity and passing the per-screen work in as a callback. Each subclass keeps its own `fill(entity = post)`, which keeps the assignment to the field it relies on later, probably in submit.

The base class is generic over IPresenter, so it can't reach detail through mPresenter. I take a NeighborPresenter as a parameter instead, and the subclasses hand in their own. I use java.util.function.Consumer for the callback. Its API-level requirement on Android should be checked against the project's minSdk and desugaring setup; a small custom interface would avoid the question. The edge cases need to survive unchanged. A null detail result must not call the consumer. With no entity and no edit flag, nothing happens. A test should cover all three paths: entity passed, id fetched with data, and id fetched returning null.